The remove/allow participants screen for private contests is out of step with the shared helpers the app now uses. It will not build against them, and listeners on the app's event bus are probably never told when a contest's participants change. Bring the fragment in line with those helpers. Behaviour must stay the same: the loader shows while loading, the list renders and filters as today, the same analytics event and attributes are logged for a remove or an allow, and the screen still refreshes its activity when it ends.

The fragment currently overrides `handleSideEffect` and `render` and forwards to plain `handleSingleViewEvent` and `handleViewState` methods. It loads the loader GIF through `ImageLoader` and sets loader visibility with `visible()`/`gone()` extensions. Errors go through a `showErrorToast` extension with a named `errorMessage` argument. On finish it logs through `analyticsLogger.logEvent(event =, attributes =)` and posts `ParticipantsUpdatedEvent` on `AppEventBus`. The list uses `GenericAdapter` typed to a specific item binding and `SpacingItemDecoration`. An ended screen is refreshed through `MyApplication.refreshActivity`. Several of these names no longer match what the rest of the code uses. The base contract appears to declare `handleSingleViewEvent` and `handleViewState` as the overridable hooks, and the logger's parameters are named `key` and `params`. View helpers live in `ViewUtils`, and the activity refresh helper lives on `BaseFragment`.

The event bus is the part with a real effect on behaviour. Other screens, such as the invite-friends fragment, subscribe through greenrobot's `@Subscribe`. If the update goes out on a different bus, those subscribers probably never hear that participants were allowed or removed. So I post on `EventBus.getDefault()` and make sure `ParticipantsUpdatedEvent` is a plain object that can be posted there. The post stays after the logging in both branches.

For the rest I follow the conventions already in place rather than adding local shims. Glide loads the loader drawable. `ViewUtils.show`/`hide` replace the extensions, and `ViewUtils.showErrorToast(activity, title, message)` replaces the toast extension. `SpaceItemDecoration` and `ItemListAdapter` replace the old list helpers. The adapter is typed with the generic `ViewBinding`, so the fragment no longer depends on the generated item binding class. `handleSingleViewEvent` and `handleViewState` become the overrides. `handleSideEffect` and `render` stay as ordinary methods that forward to them, so nothing else that calls them breaks. The adapter's cast in the submit branch has to use exactly the same type arguments, or the unchecked cast drifts from how the adapter was built.

The search watcher reads `fragment.binding` and hands the fragment to a runnable that filters `allParticipants` and calls back into the fragment. Those fields are private today, so they become public: `viewModel`, `participantIds`, `participationStatus`, `contestId`, `matchId` and `allParticipants`. The watcher also has to change. It now refers to the search field as `cetSearchParticipants`, builds its debounce runnable as `TaskRunnable2(18, editable, fragment)`, and takes a non-null-typed `Ref.ObjectRef<Runnable>`. The fragment's own `Ref` setup needs a look to confirm it still matches.

There are two edge cases. First, `AllParticipants` can carry a list that the view model still holds, or that is not an `ArrayList` at all. I copy it into a fresh `ArrayList` so later filtering works on the fragment's own copy, not a shared reference. Second, the finish branch must still compare `sideEffect.screen` exactly against `PrivateLeaderboardEditType.Removed.editType`. Any other value, including unexpected ones, logs `ParticipantsAllowed`.

A test should pin down several things. The loader root is visible exactly when `isLoading` is true and hidden otherwise. `AllParticipants` replaces the cache and renders it, and mutating the source list afterwards does not change `allParticipants`. `FinishScreen` with the Removed type logs `ParticipantsRemoved`, and any other type logs `ParticipantsAllowed`. Both carry `participant_id`, `contest_id` and `type` = "contest", and both are followed by exactly one post of `ParticipantsUpdatedEvent` to the default EventBus. `ScreenEndCallback` triggers the activity refresh. The first `showParticipants` call installs an adapter, and later calls only submit the new list.